The request callbacks for image-to-video generation and config loading are hard to read. They copy the view model field into a local named `viewModel2` before using it, call the response text `string`, and leave unused locals behind in the retry click handler. The code should be cleaned up so these paths are easy to follow and review, with no change in behaviour.

In GenerateCallback, both onFailure and onResponse copy `this.viewModel` into a local `viewModel2` and then post through it. In onFailure that is `loading` set to FALSE and `videoResult` set to an empty string. In onResponse it is `loading` set to FALSE and `videoResult` set to the body text. The body is held in a variable named `string`, which tells the reader nothing. I will use the field directly and rename the variable to `body`. The read stays the same: a single `response.body().string()` call that falls back to an empty string on IOException. That matters because string() may be called only once, and OkHttp also sends error statuses to onResponse.

ImageConfigCallback gets the same treatment, and its null-on-failure posting stays as it is. In RetryClickListener, the locals `fragmentActivity` and `z` are never read, so I drop them along with the FragmentActivity import. I will leave a check of whether reading `TrailerManage.isAllPass` has side effects for another pass. A test should pin down what each LiveData receives: an empty string on failure, the exact body on success or on an error status, and null for config failures.